The composable that the home body hands the activity's view model to is called ActionButton, but it actually renders the list of frames. The misleading name, and locals that share their type's name, make the home screen hard to follow. Rename everything to match what it does, without changing behaviour.

HomeBodyContent's three-argument f0 casts its second argument to a local named g_2, the same as its type, and reads the flags into n3. It skips and calls j() when the flags masked with 0x51 equal 16 and l() is true. Otherwise it reads activity.viewModel on each run and passes it to AgreementScreens.ActionButton with the flags value 8. The class comment also says ActionButton. The screen is really the frame list, so I am renaming the screen function in AgreementScreens. I am not adding a forwarding wrapper, because a wrapper would leave two names for the same screen. Here I also rename the locals to composer and changed.

Every other reference has to move in step. The restart lambda that re-invokes the screen with the low flag bit set becomes FrameListRestart and calls the new name. I am doing the same g_2-to-composer cleanup in the sibling slot classes, and the top bar content's mislabelled paddingValues field becomes scaffoldState. The skip mask, the 8 passed along and the per-run view model read all stay exactly as they are. A test should pin that the skip path still calls j(), that the screen still receives the view model and 8, and that the project still compiles with no caller left on the old name.